The FCM message service leans on the app's own copies of library pieces: a hand-made notification builder whose fields it sets directly, a manager helper with its own side-channel queue and lock, a custom event hub, and in-house Koin and dispatcher types. These copies drift from the libraries they mirror and make the service hard to follow. The service should build and post notifications, post bus events, resolve Koin and launch its registration coroutine through the standard AndroidX, Koin, kotlinx.coroutines and EventBus APIs. Posting, the permission gate, sound, vibration and click intents must behave as they do today.

Today `FcmIntentService` implements `KoinAware`, and `getKoin` returns a `KoinContext`. The registration coroutine is launched on a scope built from `IoDispatcher.INSTANCE`. Realtime responses and `ActionRemovePage` go through `EventHub.getDefault()`. For notifications, the service creates a `NotificationBuilder` and writes straight to its fields: the icon on the inner `Notification`, color, a title and text passed through `NotificationBuilder.limitLength`, priority 1, and `contentIntent` in each event branch. Sound is set by hand as the sound URI, audio stream type 5 and attributes built through `AudioAttributesHelper`. Vibration is set through `defaults = 2` or a one-element zero pattern. Posting reads the built notification's extras. If `android.support.useSideChannel` is set, it queues a `SideChannelNotifyTask` on a lazily created shared `SideChannelConnection` under a lock and cancels the id locally. Otherwise it calls `notify` on the platform manager.

All of that is a private copy of what `NotificationCompat.Builder` and `NotificationManagerCompat` already do. The same goes for Koin's `KoinComponent` and `Koin`, kotlinx `Dispatchers` and `DefaultIoScheduler`, and greenrobot's `EventBus`. Keeping the copies means any fix in the libraries never reaches this path. It also leaves locking and side-channel logic inline in a message handler where it does not belong.

I'll move to the library types and use their setters instead of field writes: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent` in each branch, `setDefaults(2)`, `setVibrate`. For sound I use `setSound(soundUri, 5)`, with a comment that 5 is the notification stream. The whole post block becomes `NotificationManagerCompat.from(this).notify(id, builder.build())`. As far as I know, the compat `notify(int, Notification)` does the same side-channel check and routing internally, so dropping the inline version should lose nothing. I'd rather trust that than keep a second queue alive. An alternative is to keep the builder and only swap the manager, but then the field-based builder would still have to stay in the project.

The edge cases are about fidelity. The title and body are no longer passed through `limitLength` explicitly. I expect the compat setters to apply their own length limit, but I need to confirm that. The old code set content type 4 (sonification) and legacy stream 5 on the attributes. I believe `setSound(uri, streamType)` sets equivalent attributes, and this also needs a look. The permission check against `POST_NOTIFICATIONS` stays exactly as it is: when the check fails, nothing is posted, but the user's new-notification flag and the `ActionRemovePage` post still happen. The one-element zero vibration pattern and the request-code-zero `PendingIntent` flags stay unchanged. The `defaultDispatcher` local is unused in both forms. I keep it typed as `CoroutineDispatcher` from `Dispatchers.getDefault()` rather than widen the change.

Other code moves the same way. Repositories and holders switch to kotlinx `CoroutineDispatcher`, `Dispatchers` and `DefaultIoScheduler`. A `scheduling` package gains `DefaultDispatcher` and `IoDispatcher` wrappers for the names the app's code still uses. A channel helper creates the "notification" channel from O on, taking sound and vibration from `NotificationSettings`, since per-notification sound is ignored there. `CoroutineLauncher.scopeOf` and the launch signature need a check that they accept a kotlinx dispatcher. Once nothing else references them, the old notifycompat, `EventHub`, `KoinAware` and `KoinContext` types can probably go.

A test should pin down the built notification: small icon, color, title, text, priority, auto-cancel, and the content intent for the comment, newSylelin, response-type and forum events. On pre-O it should also check sound URI and stream, and defaults versus the one-element zero vibration pattern. It should assert that nothing is posted without the permission while the flag and the `ActionRemovePage` event still go out. It should also assert that a realtime response posts the `TimedEntry` on `EventBus`.